The paged video feed adapter is still called VideoListAdapter2. The suffix suggests a leftover second draft, not the adapter every video list relies on. It should carry the plain name VideoListAdapter everywhere it is used: the hot feed, the "mine" grid, watch history and the avatar click handler. This keeps the code readable, and behaviour should not change.

HotVideoFragment keeps a VideoListAdapter2 field and builds it in loadData, right after it reads px_88 into searchViewHeight, before it wires up the OnVideoItemClickListener. The class itself extends LoadMoreAdapter and is the only feed adapter these screens use. The "2" tells the reader nothing and hints that an older sibling still exists. I'm renaming the class, and its file along with it, to VideoListAdapter instead of adding a subclass or alias, because a pure rename leaves one name and no dead indirection. Before I do, I still need to check that no other class called VideoListAdapter is left in the adapter package, or the file move will clash.

Every reference has to move together or the build breaks: the import, field and constructor call here, the same three in MineVideoFragment along with its class comment, RecordActivity, and AvatarClickListener's field and constructor parameter. Constructor arguments, setListener, setRetryListener and setLoadMoreState stay as they are. The compiler is the real check here. After that, a quick smoke test should show that the hot feed, the mine grid and history still load and respond to clicks.